The pull-to-refresh layout misbehaves in several ways. When I start a refresh from code with setRefreshing(true), the head jumps to the refreshing position but shows no progress indicator or "refreshing" text, and it may even stay invisible. Moving the head leaves the list and footer where they are, so the content does not follow it. Pulling up at the bottom of the list keeps shifting the head further each time instead of settling with the footer revealed. If a parent takes over the gesture mid-drag, the head stays stuck where it was. All four should behave consistently.

Right now setRefreshing(true) only sets the flag, calls setTargetOffsetTopAndBottom with endTarget minus currentOffset, and sets notifyListeners to false. It never touches the head's own state. A programmatic refresh therefore ends up at the right position but without the "正在刷新..." text or the progress bar, and the head stays hidden if it was hidden. I'll make the head visible, set that text and show progressBar before moving it. That way it looks the same as a refresh the user triggers by dragging.

setTargetOffsetTopAndBottom offsets only headView, though its callers treat it as moving the whole stack. Since onLayout places the target and foot relative to the head, they should all move by the same amount. I'll offset targetView, with a null check because it may not be resolved yet, and footView alongside the head. currentOffset is still re-read from headView's top, and bringToFront still keeps the head drawn above target, which remains child 0. I should check that the onLayout placement agrees with this. I should also check that nothing else relied on the target staying still, for example code that offsets it separately, which would now move it twice.

The pull-up branch animates from currentOffset to currentOffset minus footHeight. Because the end point is relative, every repeated move event that reaches it while not returning pushes the destination one foot height further. I'll anchor it to originalOffset minus footHeight so the result is fixed: the head sits one foot height above its hidden top, and the foot is revealed. The other option, guarding with a flag, would still leave the end point depending on wherever the head happens to be.

ACTION_CANCEL currently just returns false. isBeingDragged stays true and the head is left mid-pull. On cancel I'll clear isBeingDragged, animate back to originalOffset with no listener, so no refresh fires, and reset activePointerId to -1. Tests should check that setRefreshing(true) shows the progress bar and text and puts the head at triggerOffset plus originalOffset. They should check that target and foot tops shift by the same offset as the head. Repeated pull-up moves should settle at originalOffset minus footHeight. A cancel mid-drag should return to originalOffset without notifying the listener.